The test helpers work out which page the flipper shows, numbered from 1, in two separate places: the step runner's printout in Launch and the page() helper in CurseOMaticTest. The swipe step also spells out its direction test twice. I'd like the page lookup defined once and shared by both, and the swipe step made simpler, so the two readings of "page" cannot drift apart.

Right now the step runner in Launch prints "page " followed by activity.flipper.getDisplayedChild() + 1. CurseOMaticTest has its own private page() with the same expression. If one copy changes, for example in how the offset is handled, the printed page and the page the tests assert on would stop agreeing. I'll add a static page(CurseOMatic) next to playing(), with a one-line comment saying pages run 1 to 4. The printout will call it, and CurseOMaticTest's page() will delegate to Launch.page(activity) rather than copy the expression. That matches how playing() is already shared, so I'm not adding another helper class.

While in the step loop, the swipe case checks part[1].equals("left") twice to choose the start and end fractions. The end is always the mirror of the start: 0.8 to 0.2 for left, 0.2 to 0.8 for anything else. So I'll compute from once and pass 1 - from as the end. Any value other than "left" still swipes rightward, as it does now. The float arithmetic gives values close to 0.2 and 0.8, which should not change which way the swipe goes. I expect no change in behaviour. The existing tests that assert on page() and the step printouts should still pass as they are.